The password-setting screen reports its registration result through callbacks named getRegionSuccess and getRegionError. They have nothing to do with regions, and the nickname and intro screens reuse the same names. Each view's callbacks should be named for what it actually reports, so the code reads correctly and is harder to misuse.

Today SetPwdPresenter sends the result of dataManager.register to getView().getRegionSuccess(bean) or getRegionError(code, error). In SetPwdActivity, the error callback shows a dialog only for ErrorCode.CODE_WX_LOGIN_FOR_OLD and a toast for every other code. The success callback shows "注册成功" and closes RegisterActivity. The name says "region" but the callbacks deliver a registration outcome. ModifyIntroView and ModifyNickNameView copy the same method names with different parameter types, which the SetPwdView doc comment even points out. The shared name suggests a common contract that does not exist.

I'll rename the register callbacks to registerSuccess and registerFailed. For the modify screens I'll use modifySuccess and modifyFailed, rather than one generic name across all three, because the payload types differ. Every interface, presenter call site and activity override has to change together, and the stale comments need updating too. No behaviour should change. A test should still confirm that code 9105 shows the dialog and other codes show a toast.